In the order standard (size) list, a count raised with the add button is lost when that row is bound again, for example after scrolling or a refresh. The size's number and the price/count text shown in the row should both keep the raised value. Otherwise users see their chosen quantity silently reset.

The new test is the only code change, so it pins down behaviour that OrderStandardAdapter must show. It builds a RecyclerView with one SizeInfoBean, creates and binds a ViewHolder, runs executePendingBindings, and clicks btn_add. It then binds the same holder to position 0 again. After the rebind, the bean's getNumber() must read "1" and the TextView tv_retailPrice1 must also show "1". The likely fault is that binding resets the row's count, or reads a stale per-holder counter instead of the bean. That would make a recycled or rebound row undo the user's click. I still need to check how the adapter stores the count and whether the fix belongs in the adapter or already exists there.

The test checks the bean and the visible text together, because either can drift from the other on its own. It drives the adapter directly through createViewHolder and bindViewHolder, not by scrolling. That keeps the rebind deterministic under Robolectric. executePendingBindings after each bind makes the data-binding layout reflect the current values before the assertions run.